The lazily built dashboard fragment is held through a weak reference, and getFragment() reads that reference a second time to decide what to return. If the fragment is collected in between, callers can get null even though a fragment was just built or found. getFragment() should always return a live fragment.

Right now getFragment() checks genericDashboardFragment?.get() for null and builds the fragment with GenericDashboardFragment.newInstance when it is missing. It keeps the new fragment only in a local scoped to that if block, wraps it in a WeakReference, and then returns genericDashboardFragment?.get(). That second dereference is the problem. Once the block ends, nothing holds the fragment strongly, so a collection between the check and the return yields null. The same can happen when an existing fragment is found on the first read and then cleared before the second read.

The fix is to read the weak reference once into a local, build into that same local when it is null, and return the local. The local holds a strong reference for the whole call.

I could hold the fragment strongly in a field instead. That would defeat the weak reference the component clearly wants, so I am not doing it.

The same pattern with two reads appears in the sibling components, including StartMissionUIComponent, MapAreaSelectionUIComponent, LoadingUIComponent and others, so they all need the same treatment. In LoadingUIComponent and AboutThisAppComponent, the run and let blocks become apply and also so the value they produce is the fragment itself.

Collection timing is hard to force in a test. A test should at least pin down two things:
- getFragment() returns a non-null fragment on the first call.
- Repeated calls return the same instance while it is still reachable.